Equality checks in the core value classes, TypeVariableAnnotations among them, compare their fields through ComposeHelpers2.equalsNullable, a helper from an unrelated UI area. That ties basic value-object equality to UI code. These classes should use the standard Kotlin runtime null-safe equality instead, and behaviour must not change.

In TypeVariableAnnotations.equals, the code checks whether the other object is a TypeVariableAnnotations, pulls out its typeVariable, and compares it with ours through ComposeHelpers2.equalsNullable. The existing comment suggests that equality tolerates a null typeVariable even though hashCode needs a non-null one, so the comparison has to stay null-safe. The same helper appears in many other key and value classes in app.core, for example SerializableText, ViewKey, UriKey, TagKey2 and Matrix4x4. I want all of them moved to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equals. I prefer that to hand-writing Objects.equals or ternaries in each class, because it keeps every call site in the same form.

Each file needs the Intrinsics import. areEqual treats two nulls as equal, and if the first argument is null and the second is not, it returns false. It does not compare array contents. Matrix4x4 compares its values field this way, so that call probably relies on reference equality already and I will keep it as it is. A test should check that two instances with the same typeVariable are equal, that different variables are not equal, and that a null typeVariable does not throw.